The main game screen tracks which step of the mind-reading game it is on with bare integers 0 to 7, and it builds its three button managers with a bare 1 as the mode argument. Reading the drawing switch, the touch switch, the reset paths and the "yes" handler means remembering what each number stands for, and a wrong number would go unnoticed. I want every step, and the button managers' mode, referred to by a readable name throughout this screen. The game should behave exactly as it does today.

Right now `type` starts at 0 and is compared against literals all over `MainGame`. `show` switches on 0 through 7: 0 draws the face-down first step, 1 to 3 call `ask` with `pk1`, `pk2` and `pk3`, 4 to 6 call `ask2` with `pk2_1`, `pk2_2` and `pk2_3`, and 7 draws the result. The touch handler routes 0 to `uim` only when `showuim` is set, 1 to 6 to `uim2`, and 7 to `uim3`. The yes callback checks `type>=0&&type<=3` to choose `proess_yes()`, and the `ok()` reset sets `type = 0`. The three `UiManager` constructors each get a bare `1`. Only `RESULT=7` already has a name, and even `case 7` doesn't use it.

This isn't a bug, it's a readability problem. The comment next to the yes check has to explain in prose what 1..3 and 4..6 mean, which shows the numbers can't explain themselves. I'll name the steps FIRST, ASK1, ASK2, ASK3, ASK2_1, ASK2_2, ASK2_3 and RESULT, matching the existing `RESULT` style. I'll use them in the field initialiser, both switches, the yes check and the reset. For the `UiManager` mode I'll use a named constant on `UiManager` itself, since that class owns the meaning of its third argument.

I'm keeping `static final int` values and not moving to an enum. `type` is an int field, `RESULT` is already an int constant, and Java switch labels on an int need compile-time constants, which static finals provide. An enum would touch every assignment and any arithmetic on `type` elsewhere in the class, and I'd rather not take that on in a rename. The values have to stay exactly 0 through 7 in the current order. The UI constant has to equal the 1 being passed today, or the button managers change behaviour.

The yes check needs care. The comment says yes only fires in types 1..6, so in practice the lower bound of 0 never matters. Still, I'll write it as `FIRST` to `ASK3` and not `ASK1` to `ASK3`, so the condition stays exactly what it is now. The upper bound `ASK3` has to be 3, so that the 4..6 steps still take the other branch. The field's initial value and the `ok()` reset should both use `FIRST` so the two reset paths stay visibly the same. Other places in this class that assign or advance `type`, probably in `proess_yes` and the no branch, still need a look. If they do arithmetic like incrementing from ASK1 or adding 3 to get the second-round step, that depends on the constants staying consecutive, and I should either keep them consecutive or replace those spots with explicit names. The new `UiManager` constant also has to be added in that class, and any other callers passing `1` could be switched over too.

A test should fix the constant values: FIRST through RESULT equal 0 through 7, and the `UiManager` mode equals 1. A behaviour check should confirm that a yes press in steps 1 to 3 takes the `proess_yes` path and in steps 4 to 6 takes the other one. It should also confirm that touches in step 0 reach `uim` only when `showuim` is set, and that `ok()` returns the game to the first step.